Across the SDK, classes unregister from the event bus through a cryptic call, c_2.a().d(this), on an unclear type imported from b.a.a. Nobody can tell from reading the code what these teardown lines do. They should use the readable greenrobot EventBus API instead, so the lifecycle code is understandable and maintainable.

In LandingFragment.onDestroyView, the class calls super.onDestroyView(), then c_2.a().d(this), then cancels the pending Facebook and Google sign-in requests through RequestManager. The surrounding comments and the same pattern in other classes suggest that c_2.a() returns the shared event bus instance and d(this) unregisters. The names give no hint of that. The same opaque call appears in the managers, the other fragments and BuyBundleDialog, so I'll switch them all together.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().unregister(this). Only the import and this one call change in this file, and the request cancellation stays as it is. Other places that register with or post through c_2 probably need the same conversion, or a bus built one way and released another won't match. I'll search the whole project for c_2 so the old import is gone everywhere. To test, open and close the landing screen and confirm a late event doesn't reach the destroyed fragment.